The AccountManager reports login and logout results to the game project with bare numbers: 201 for success and 510 for a cancelled login. Elsewhere the SDK keeps its result codes in a shared error-code config. Because these numbers are written inline, they can drift from the shared definitions and are hard to read. The account callbacks should take their codes from that shared source, and the values the game receives should not change.

Right now the login listener's success path calls callBackToProject(100, 201, ...). Its onFailure checks code == 510 and forwards 510 with "user login cancel", and logout calls callBackToProject(type, 201, ...). Those literals duplicate meanings that the SDK probably already defines in its ErrCode config class. If anyone changes the codes there, the account module would silently disagree with the rest of the SDK. I'll import ErrCode and use ErrCode.SUCCESS and ErrCode.CANCEL in all three places. I'm not introducing local constants in AccountManager, because that would just create a second source of truth. The 100 type code is left alone, since I don't know of an ErrCode counterpart for callback types.

The important check is that ErrCode.SUCCESS equals 201 and ErrCode.CANCEL equals 510. I still need to confirm this in ErrCode before relying on it, because otherwise game-side handling changes. The cancel comparison in onFailure must still match whatever the login channel reports for a cancel. A test should drive a success, a cancel and a generic failure plus a logout, and assert the codes and messages passed to the project callback.